The shared presentation mappers cannot be built from the Koin graph as they are now written. Several of them delegate to other mappers: audio, programs, live items, news, schedule, broadcast, search and events. Their module still creates every one with no arguments, so those collaborators never arrive. Contact data (emails, social channels, telephones and so on) also has no mapper in the graph that screens can ask for. I want every shared mapper to resolve from the module with the mappers it relies on supplied by Koin. It should be possible to request each one by its interface, so screens and the audio service receive working mappers.

Today the mapper module registers each mapper as a single bound to its interface, and every factory lambda calls the Impl constructor with no arguments. The comment above the module says so outright: no mapper receives another from the graph, so line order does not matter. That was only true while the Impls had no-argument constructors. The composite mappers now take other mappers as constructor parameters, so the module no longer matches them. Among them are ProgramMapperImpl, BaseAudioMapperImpl, LiveItemMapperImpl, AudioPlayerMapperImpl, ScheduleMapperImpl, BroadcastMapperImpl and EventMapperImpl. The contact data mapping is in the same position: ContactDataMapperImpl wraps a ContactItemMapper and applies it to each channel list, keeping the order, and nothing registers it.

I'm keeping each registration as it is and passing one get() per constructor parameter. Koin then resolves every collaborator by its declared type when the mapper is first created. This keeps the existing pattern of single plus bind, so each mapper is still one shared instance reachable through both its interface and its Impl type. The alternative is to have the Impls pull their dependencies themselves as Koin components. That would hide the dependencies from the constructors and make the mappers harder to build in isolation. Constructor parameters are also what the audio service manager already consumes, since it takes LiveMapper, AudioPlayerMapper, ConvivaMapper and AdsControlMapper as plain arguments.

The number of get() calls has to equal each constructor's arity: seven for LiveItemMapperImpl and AudioPlayerMapperImpl, four for ProgramMapperImpl, three for the search, audio and broadcast mappers, and one or two elsewhere. Each parameter type must itself be bound in the graph. The Impls probably declare their parameters as interfaces, and every mapper line already binds its interface, so a lookup by interface works. I still need to check each parameter type against the bindings. A parameter typed as an Impl also resolves, but one typed as an interface that nobody binds throws at resolution time. I add ContactDataMapperImpl with its ContactItemMapper, bound to ContactDataMapper, so callers can ask for the interface.

Since none of these is createdAtStart and get() runs inside the lambda on first request, declaration order stays irrelevant. I'll rewrite the header comment to say that mappers now get their collaborators from the graph, resolved at first creation. The one real hazard is a cycle. If two mappers end up needing each other, directly or through a chain, resolution would recurse until it fails. I need to trace the news, program and audio mappers, which are the most interlinked, to confirm the graph is acyclic.

Other places may construct these Impls by hand, such as tests, previews or any app-specific modules that build a mapper directly. Those would now fail to compile and will need the collaborators passed in, or should switch to resolving from Koin. Any other module that duplicates these registrations needs the same treatment.

The test should resolve each mapper through the real mapperModule on top of the use-case test setup, then check real outputs so the wiring is proven end to end. A live signal mapped through LiveMapper keeps its start and end times and lists the next items. A schedule day reads as day, weekday and comparable date. News items get their type only from an exact type string. A local menu entry is named after the station. Contact data should come out channel by channel in order. Resolving every interface once would also catch a missing binding or a wrong argument count.